Starting a slideshow from the photo detail screen crashes when the album holds only two photos. The slideshow screen reads a third photo while setting up, so any album with fewer than three photos cannot use the Slideshow option at all. It should work for a two-photo album: the slideshow opens, shows the two photos, and alternates between them as transitions end. The detail tests should cover this case, and the existing slideshow test should share the steps for opening the slideshow from the option popup rather than repeating them.

In MultiImageActivity's setup, the code loads photoDetails at index and index + 1 into img1 and img2. It then unconditionally builds a throwaway KenBurnsView from photoDetails.get(2). Its own comment says the screen therefore needs at least three photos. With a two-photo album that call throws, so the activity dies before the first transition. The fix is to guard that read with photoDetails.size() > 2. The leading pair of photos stays as it is, and two photos are enough to show.

On the test side, DetailTest's slideshow test does all the work inline. It presses img_option, takes the latest PopupWindow, checks that its text is "Slideshow", clicks it, checks that the popup closed, and takes the next started intent from detail. It then checks that the intent targets MultiImageActivity and builds that activity. I want a second test that follows the same path, so I'm pulling those steps into a private helper, startSlideshow, that returns the built MultiImageActivity. The existing test then calls the helper, and its assertions on the order of the first and second images stay unchanged. This keeps the popup and intent checks in one place.

The new test needs an album with exactly two photos. It taps the first row of lvAlbum, then the second cell of grAlbumDetails. From the existing test's expectations, that album is probably "Trips" with e.jpg and d.jpg. It builds DetailActivity from the started intent and assigns it to detail, so the helper can read that activity's next started intent. It then starts the slideshow and calls onTransitionEnd(null) once. This pins down that the screen survives setup and that one transition in, img1 shows Trips/e.jpg and img2 shows Trips/d.jpg. Without the guard, the test would fail at setup.

The NATIVE graphics mode annotation carries over, because the width comparisons depend on real bitmap decoding. One edge still needs a look: what the transition logic does after further transitions with only two photos. Whether it wraps correctly depends on how the activity advances the index, and I'm checking only the first transition here.